DoneToolbarBtn hands raw integer resource ids to View.inflate and setImgButton. Nobody reading it can tell which layout or icon it uses, and any rebuild that renumbers resources can silently point it at the wrong ones. Both should be referenced by name.

Right now the DoneToolbarBtn constructor inflates its layout with View.inflate(context, 2131492901, this) and sets its icon with setImgButton(2131623963). Nothing in the code says what those numbers mean, and the generated R values can change between builds. The findViewById calls in the same constructor already use R.id names such as coverButton and leftIcon, so the literals are the odd ones out. I'm swapping them for R.layout.toolbar_done_button and R.mipmap.ic_done, which keeps the behaviour as long as those names resolve to the resources intended now. That is worth confirming in the resource tables. The call order stays the same: inflate before the lookups, and the setters before updateLayout. This matches the related cleanup in ToolbarButton, ToolbarView and the fragments.

R must be resolvable here. R.id references already compile in this file, so the import is probably present, but I'll check. updateLayout still takes the icon-only width path because the title is empty. The way to test this is to instantiate DoneToolbarBtn, confirm the coverButton and leftIcon children exist after inflation, and confirm the button shows the done icon at the toolbar_button_icon_width dimension.